The constructor of UsersLikedMeAdapter takes a list parameter named `likedUsersObject`, which sounds like a single object rather than a list of liked users. That name is confusing to anyone reading or calling the adapter. The parameter should have a clearer plural name, with no change in behavior.

Right now the UsersLikedMeAdapter constructor receives an ArrayList<LikedUsersObject> under the name `likedUsersObject`. It stores the context, copies that list into `usersLikedMeList` with addAll, then stores the click callback and the load-more callback, and creates an ImageDownloaderUtility. The parameter name repeats the element type in the singular, so it reads as one item when it is really a collection. I'm renaming it to `likedUsers`, which says what it holds.

This is a pure rename. The addAll copy, the field assignments and the image-downloader setup stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I should still check that nothing else in the constructor body uses the old name, or it won't compile. No new test is needed beyond confirming the adapter still builds and fills from the passed list.